The rank board group views, such as the best duet partner board, accept a nullable click listener and nullable board data. A null value is silently ignored, so a row can keep a stale title, avatars or tags. Callers should be required to supply both.

Right now `bindItem` stores whatever listener it gets, even null. `setBoardData` only fills the title from `rankName` and sets `report_view_tag` to "BestDuetPartner" when `boardData != null`. Otherwise it quietly leaves the previous binding in place. The nullable types are probably declared on the shared board item interface. That would force every implementer to mirror them, including `DuetPartnerGroupView`, `UserGroupView` and `SongGroupView`. I could keep the types nullable and handle null explicitly, but that keeps hiding caller mistakes behind stale UI. Making both parameters non-null moves the check to compile time.

Override signatures must match, so the interface and all implementers change together. Every call site that passes a nullable value then needs a look. Java callers could still pass null and would now fail at the Kotlin parameter check. The existing `boardData != null` guard becomes always true. It is harmless but redundant, and the KDoc about null data no longer fits. A test should check that binding real data sets the title and tag, and that a cell click reaches the bound listener with the bound position.